The background save-to-file and upload paths in the manager copy the `fileStorage` and `uploader` fields into short-lived local variables and then work only through those copies. The extra names add noise and make a reader wonder whether the copies matter for correctness. I'd like these paths to use the manager's fields directly. Encryption, the empty-result check, file writing, cache handling and the uploading-flag reset should all behave as they do now.

In the save task, inside the `synchronized (TagentManager.class)` block, the code takes `storage = fileStorage` and then calls `storage.crypto.encrypt(content)` and `storage.writeToFile(...)`. In the upload task it takes `currentUploader = uploader` just before the try block and calls `currentUploader.upload(currentUploader.buildRequest(cacheList))`. Neither local is null-checked or used beyond those calls, so each is just another name for the field. I'll drop both and read `fileStorage` and `uploader` at the point of use. That's simpler than keeping the aliases, and the rest of the method already uses fields like `eventCache` directly.

One edge case: if these fields can be reassigned while a task runs, and that still needs a look, then each access now reads the field again. The encrypt and write calls, or `buildRequest` and `upload`, could then hit different instances. If the fields are set once, behaviour is identical. On the upload side, any failure in `TagentSettings.prepare()`, `buildRequest` or `upload` is still caught by the `catch (Throwable)`, so the uploading flag still resets. A test should pin down three things. A non-empty cache is encrypted and written through the manager's storage. An empty encryption result leaves `result` false and keeps the cache. A throwing uploader does not leave the uploading flag stuck.